Several identifiers across the recommend, animation and download code are misspelled. Examples are "resultl" in the UM string validity check, "saveIlegal…", "Swith", "Engouh" and "resault". This makes the code harder to read and search. The spelling should be cleaned up without any change in behaviour.

In isUmStringLegal the local flag is called resultl. It starts false and stays false for null, empty or whitespace-only input. It is returned as false when parsing throws JSONException, set true once a JSONArray parses, and reset to false if the array has no elements. The name is a typo with no meaning behind it. I'm renaming it to result in every place it is declared, assigned and returned. The logic stays as it is.

The same pass covers typos in other classes: saveIlegalRecommendData, the Swith and Engouh names in RecommendView, the alaph and Postion locals, resault, and the static m-prefixed fields in DownloadManager that should use an s prefix. These are private or local, so renaming them touches only their own files. I'm probably leaving public names like setSwithRecommendPictTime as they are, because outside callers may depend on them. A test for isUmStringLegal should confirm that null, blank, malformed and empty-array input all give false and a non-empty array gives true.